The view binding for the recommended goods grid item names its add-to-cart block, old-price text and product-number text differently from the same views in the cart order item, product screen, product counter and recommended goods block bindings. Code that reaches these shared views cannot rely on one name per view across screens. The grid binding should expose these three views under the same `pim`-prefixed names the other bindings now use.

RecommendedGoodsGridBinding now exposes `addToCartBlock`, `goodsOldPrice` and `productNumber` as public final fields, each set from the matching constructor parameter. The related bindings are moving to a `pim` prefix for the same kinds of view: `pimAddToCartBlock` in the cart order item and product bindings, `pimTextViewGoodsOldPrice` in the cart order item and recommended goods block bindings, and `pimTextViewProductNumber` in the cart order item and product counter bindings. If the grid binding keeps its old names, it is the one place where those views go by different names, and shared helpers or adapters would need special cases for it.

I plan to rename only the three fields and their assignments. The constructor parameter names stay as they are, which is how the other bindings handle it, so call sites that use the constructor are unaffected. Other fields such as `addToCartBlockMini`, `goodsPrice`, `goodsTitle` and `productUnit` keep their names; the sibling bindings leave their equivalents alone too. Every Kotlin or Java reader of the old field names has to be updated, probably in the recommended goods adapters, and I still need to check for them. The build should then fail on any missed reference. A test should confirm that binding a grid item still fills in the old price and product count and that the add-to-cart block responds to taps.